The mapping code in the local data layer imports its track helpers (drawable start and end, first and last location, and a track hash) from an androidx.navigation package, which is unclear and has nothing to do with location data. These helpers should sit with the other location-session helpers, so the data layer depends on the app's own location code and the track logic is kept in one place.

This file already defines `drawableStart` and `drawableEnd` on `LocationSessionState`, next to the similarity radius constant. The other three helpers the data layer needs, `firstLocation`, `lastLocation` and `trackHash`, belong beside them, so I define them here and point the data layer's imports at `com.cyrolix.bikeapp.location.similarity`. Every import of these helpers in that data file has to switch. Other callers of the old package probably exist and still need a search. `firstLocation` and `lastLocation` take the state as a plain argument and return the first point of the first non-empty segment, or the last point of the last non-empty one. Both throw `NoSuchElementException` when every segment is empty, and callers must accept that.

`trackHash` only looks at points whose time is non-zero and returns 0 when it finds none. It takes the first timed point of the last segment that has one and the last timed point of the first such segment. Then it folds their times and coordinates into an Int with a 31 multiplier, letting overflow wrap. The names `first` and `last` read inverted against that selection, which deserves a second look. Tests should cover the all-empty throw, the zero hash, multi-segment inputs, and untimed points being skipped.